Several screens that return a picked item to their caller cast it explicitly before putting it into the result intent, and an adapter casts its click listener to the type it already has. These redundant casts add noise and trigger warnings, so the code should simply be cleaner.

In MapAddressSearchActivity, the item click handler builds an Intent and puts mList.get(position) under the key "publishAddresssBean" with an explicit (Serializable) cast, then sets RESULT_OK and finishes. The cast is probably redundant: the list's element type most likely already implements Serializable, so the compiler picks the Serializable overload of putExtra on its own. The cast is the only use of the java.io.Serializable import, so the import goes too. TongXunActivity has the same pattern with "tongxunluBean", and ImageRclAdapter casts onViewClickListener to OnViewClickListener needlessly, so I clean those up together.

The risk is overload resolution. If the bean type also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload. I still need to confirm the bean's declared interfaces. The extra keys must stay unchanged, because the calling activities read those exact strings. A quick check should show the caller still gets the same object back from getSerializableExtra.